In the cart, a line's quantity spinner can offer choices and store values based on another line's stock, so picking a quantity on one product saves the wrong amount or total. Also, opening product details from a cart line shows the line's total rather than its unit price.

Cart_adapter keeps one qtyList for the whole adapter and only creates it fresh when a ProductHolder is built. Each bind appends "1" through that row's stock to the same list. The selection listener then reads the value with qtyList.get on the spinner's selected position, so one row's spinner can carry labels from rows bound earlier. A selection can then store a quantity that belongs to another product's range. Clearing the shared list on each bind would not fix this, because a later bind would still replace the list under an earlier row's listener. Instead, I give each bind its own local list and read the picked value from parent.getItemAtPosition(spinnerPos). A stock of 0 or less still yields an empty list.

The details bundle passes map.get("price"), which is probably the line total, so I pass "unit_price" instead. I also need tests for both fixes. The first test lowers one product's stock to "5" and picks index 5 and index 3 on two rows. It should check that the stored quantities are "6" and "4" and that the cart total is ₹630. The second test adds three units, opens the line's details, and expects ₹25.